The Polygon field `scale` actually holds the shape's radius in 20.12 form, and it sits next to a private field called `radius` that holds the whole-unit value. The misleading names make the collision and bounds code hard to read. The field should be named for what it means, and every user of it should read clearly.

In Polygon, `scale` is set to `radius << 12`. That makes it the bounding radius in 20.12 format, kept whole with no fraction, while the private `radius` holds the same value in whole units. Callers use `scale` as a radius everywhere. SoftBody grows its bounds by it, PathSolver compares point distances against it and offsets contact origins by it, and ContactPair passes `bodyA.shape.scale` or `bodyB.shape.scale` into `computeMinGap` as the circle radius. I am renaming the 20.12 field to `radius` and the whole-unit one to `wholeRadius`. That is better than only adding a comment, because the package-private field name is what every call site reads.

The rename has to be mechanical. The values, shifts and comparisons stay the same, so behaviour is unchanged. The two `computeMinGap` calls in ContactPair switch to `shape.radius`. Because the old private `radius` is renamed first, no reference can silently bind to the whole-unit field. The compiler catches any missed `scale` use. Existing collision tests should pass unchanged, and single-point contact gaps should come out identical.